The part-time mobile card test only checks that an entry row shows the right person. It never checks that the row's administrative organization and company come through. A regression in how the mobile card loads those org fields would go unnoticed, so the test should cover them.

Today the fixture builds a batch part-time bill (hdm_batchparttime) whose entry rows set partperson, aadminorg and effectdate. The card assertion then reads only partperson.name, eid and effectdate from entry row 1. The card is meant to show the org and company of each part-time assignment, but acompany is never set on the fixture rows. That means a broken or missing company lookup on the card can't be detected.

I'll set acompany on each fixture row, reusing the same org object so no extra data is needed. Then I'll assert on the joined string of partperson.name, aadminorg.name and acompany.name, expecting "王五研发部研发部". Because the pieces are concatenated, a null name shows up as "null" and fails the match. The test therefore pins that row 1 carries the person plus both org names, resolved through the references.